When the limits area shows timed banners, such as the deposit-limit countdown, together with the unchangeable "Verify your identity" banner, closing a banner that sits above the unchangeable one misbehaves. The wrong timer can be cancelled, the wrong row can be animated or removed, and the remaining banners can end up out of step. Users should be able to close each banner with its cross, in any order, and always see exactly the banners they did not close.

Timers and observable positions leave out the unchangeable banner, while child views include it, so the code converts between the two using `unmodifiedBannerPosition`. Right now every conversion shifts the index by one whenever the banner exists at all (`> -1`), wherever it sits. That only holds for rows below the banner. For a row above it, the timer index drops by one too many. The first branch even has a guard for the shift reaching -1, which hides the fault at index 0 and skips the cancel, but a timer row higher up would still cancel and remove the wrong timer. The animation position and `firstRun` in `removeChildView` are off in the same way.

I'll make each shift depend on where the banner sits relative to the row. Going from a child position to a timer index, I shift only if the banner lies strictly before it (`0 until position`). Going from an observable position to a child index, I shift if the banner is at or before it (`0..position`), because a banner at that index pushes the row down one. The -1 guard can stay as a safety check, but its comment no longer fits.

Tracking the banner's index has a related bug. The decrement runs only when `position > 0`, so removing the row at index 0, just above the banner, leaves `unmodifiedBannerPosition` stale. That decrement has to happen whatever the position. A test should close a timed banner above the unchangeable one first, check that only "Verify your identity" remains, and then close that banner and check that no children are left.